The local bookcase grid can't show a cover that lives as a picture file on the device, such as the cover of an imported document. Its cover view only loads images from a URL or falls back to a bundled resource, so local items look blank or generic next to purchased e-books. Covers stored on the device should appear in the grid, and the fragment should keep working now that EBook calls its purchase time and display name differently. Sharing a document with a person should still open the people search screen.

Right now the fragment builds one list of e-books and local documents. Each entry stores a time under TIME_KEY, and TimeComparator sorts the list by it. The grid adapter's ViewHolder keeps a Volley NetworkImageView for the cover. For e-books it builds a URL from book.cover plus ImageUrlSuffixes.EBOOK_COVER. That view can only show a network image or a default resource id, so a document whose cover is a file on storage has no way to appear. The same limit applies in Bookcase3rdFragment and Bookcase3rdBindActivity.

I would rather not add a separate ImageView next to the network one and toggle visibility per item. The cleaner route is a small subclass of NetworkImageView with a local default path. When the view falls back to its default and is handed a null bitmap, it decodes the file at that path. Setting a nonzero default resource id clears the path. Every place that uses the cover view switches to this one type, so there is one way to show a cover. The holder's field and the cast in getView change to match. I also need to check that the layout for R.id.bookCover declares the new class, or the cast fails at runtime.

Recycled views are the edge case I care about most. A holder that showed a document with a local path can later be reused for an e-book. Because a nonzero setDefaultImageResId clears the path, the e-book branch has to keep setting a real default resource, or it will show the previous document's file. A missing or unreadable file makes decodeFile return null, which should simply leave the view blank rather than crash.

EBook's fields are being renamed, so this file has to follow. time becomes purchaseTime in the sort entries, and name becomes title for the grid label. The comment next to the sort needs the new name too. TimeComparator casts the stored value to Long, so purchaseTime must still be a boxed Long like Document.createdAt. I'll confirm that. In shareWithPerson I want to stop referencing TimelineSearchPeopleActivity as a compile-time class and start it by its fully qualified name. That means the string must match the manifest entry exactly, including the unusual "actiivity" package segment. A typo would only show up when a user taps share.

Tests should cover these points. A local document with a cover file shows that picture. A recycled cell moving from document to e-book drops the local picture. Mixed e-books and documents still sort by time without a ClassCastException. E-book titles show in the name view. The share action resolves and opens the search screen, and its result still comes back under SHARE_PEOPLE_REQUEST_CODE.